Players whose rank comes with extra perks (moderators and above, plus YouTubers) have no way to reach the extra-perks page from the preferences menu. They should get an entry point on the preferences page so they can find and toggle those perks.

PrefsPage builds its toggles by rank. Admins get the Vanish item and toggler at slots 31 and 40, but nothing leads to ExtraPerksPage. I'll add a button in the bottom row at slot 49 that opens page 1, the extra-perks page. It is gated on hasRank(Rank.MOD) or the rank being exactly Rank.YT. hasRank is probably hierarchical, so it covers everyone from MOD up. YT needs an equality check because it likely sits outside that ladder. A separate class is cleaner than stuffing navigation into Toggler, which is built around a preference.

On ExtraPerksPage, the MOD layout branch is currently taken by anyone who hasRank(MOD), admins included. Since only the first matching branch is built, I'll narrow it to exclude ADMIN. Whether later branches give admins and YT a layout still needs a look. Tests should check that slot 49 appears for MOD, ADMIN and YT and is absent for ranks below MOD.